When the banner state is cleared, the old banner view stays on screen, even though native code has been told it is gone and the reference has been dropped. The cleared banner should disappear visibly, so a stale ad is not left showing or stacked under a new one.

Right now clearBannerState, which runs on the UI thread, checks bannerView, calls FTTJNI.OnBannerClear, nulls the field, and marks the banner request as REQUESTED when bannerEnabled is set. It never detaches the view from its parent. The orphaned view keeps rendering, and this class no longer holds a reference to it, so it can no longer remove it later. When a fresh banner is requested and attached, the old one is probably still in the hierarchy beside or under it.

I'll detach the view from its current parent after the native notification and before dropping the reference. That keeps the documented order: native is told first, then the view leaves the screen. I'll take the parent from getParent() rather than assuming a particular container. The view may never have been attached, so I'll guard against a null parent. I'll cast to ViewGroup, which is the normal parent type for a view added this way. I'll update the doc comment to match. A test should check that after a clear, the former banner has no parent, that the native callback still fires, and that clearing an unattached banner does not throw.